Leaving the cooler screen with its back button returns to the home screen, but the cooling routine appears to keep going in the background, so another screen can pop up a few seconds later even though the user already left. Once the user backs out, only the home screen should open, and nothing else should appear afterwards. The boost screen should behave the same way.

The current test clicks `backlay` on a freshly started `CoolerActivity`, follows the started intent to `MainActivity` and checks `isFinishing()`, and then stops. It never lets time pass after the activity is gone, so any delayed work that `CoolerActivity` still has queued never runs in the test. That work is probably a handler post, timer or background thread that later starts the next screen, and the test cannot see it. The fix probably belongs in the activity's teardown: pending callbacks and timers should be cancelled, or anything that fires late should do nothing once the activity is finishing. Guarding only the back click would not help if the work is already scheduled.

In the test, I need the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than the `start` helper, so I can drive pause, stop and destroy myself the way the system would after `finish`. After that I sleep briefly in real time, in case a worker thread posts back to the main thread, and then advance the looper with `idle(8000)`. The test then checks that the home intent was the only start: `follow` to `MainActivity`, then `assertNull(nextStarted(cooler))`. The boost screen gets a matching test that uses a shared back-then-destroy helper.